On the settings table screen, the user name field's drop-down list of stored names does not refresh reliably. Touching the field again so the list reloads from the database can crash the app. After saving and going to the monitor page, coming back does not reload the names, so newly added users are missing. Several database lookups on this screen also leave their cursors open, and these pile up with repeated use. The name suggestions should always reflect the current database without crashing, and the screen's queries should release their cursors once read.

The name field's adapter is an ArrayAdapter built straight from the userNames String array. On later touches, while actionDownTimes is below 2, the code calls mAdapter.clear() and refills the adapter. An ArrayAdapter made from a plain array wraps it in a fixed-size list, so clear() throws UnsupportedOperationException. That is the crash. I want the adapter to own a resizable list, so I give it a new ArrayList copied from Arrays.asList(userNames). The array is still what the query code fills, and the existing null fallback to a single empty string keeps working. I could rebuild the adapter on every refresh instead, but the code already relies on clear and refill, so giving it a list that allows this is the smaller fix.

The second problem is the counter. When the save path commits the fragment transaction and sets CurrentPage to Monitor_Main, actionDownTimes keeps its value. Once it reaches 2 or more, the refresh branch never runs again. Resetting it to 0 at that point means the next touch on the name field reloads the names. It matters that this happens on that navigation path, next to the keyboard-hiding code.

For cursors, I close each one once its data has been read. That covers the count helper, the single-value lookup, the user name list builder, the distinct result_table_id count and the user_id lookup. In the count helper the close goes inside the existing null check, and the comment about leaving the cursor open goes away. In the other helpers I close after the read. Where the read is guarded by a condition, I still need to check whether dbHelper.query can return null there, because an unguarded close would then fail. The result id code already calls getCount with no null check, which probably means query returns a cursor on that path.

A test should touch the name field several times with names stored and confirm that no exception is thrown and that the list holds the current names. It should also save, return to the screen, and confirm that a newly added name appears.